Several task constructors take parameters with meaningless names like `i` or `str`. In `MultiTaskRunnable` this hides what the int means in both the kind-0 and kind-2 constructors. Readers have to trace the assignments to learn that it becomes `index`. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Today both `MultiTaskRunnable` constructors take an `int i` and assign it straight to `this.index`. For kind 0 it comes alongside an `AiBotHelper`, a user, a message, a callback and a fragment. For kind 2 the Javadoc says `i` is the loading guid that `run()` removes from `loadingGuids`. Nothing is wrong at runtime. The problem is that the signature gives no hint of the value's role. I'm renaming the parameter to `index` so it matches the field, and writing `this.index = index`. The same pattern appears in the sibling tasks: `MediaDataTask`'s `i` becomes `kind`, `MessagesDeleteTask`'s becomes `mode`, and in `LangPackRunnable` `str` and `i` become `key` and `version`.

The kind-2 Javadoc still refers to "i", so it should be updated to say index, or it will read wrongly. Renaming to match the field needs `this.` on every assignment, which is already there. Java call sites pass arguments by position, so no callers change. A test isn't really needed beyond checking that the code compiles and that the fields still receive the same arguments.